When a material's density is stored as a range such as "120/140 kg", selecting that material sets the layer density to the first value divided by the second, halved. "120/140" therefore gives 0 instead of the expected midpoint of 130. This produces wrong layer densities, and every value computed from them is wrong too. Range densities should resolve to the average of the two bounds. A database cursor opened to read the minimum size is also left unclosed and should be released.

In the material select listener, case 9 of the detail switch first drops everything after the first space in the value. If the remaining text contains a slash, it splits on "/" and computes Integer.valueOf(parse[0]) / Integer.valueOf(parse[1]) before halving. That is integer division, so "120/140" becomes 0, and even "120/40" only gives 1.5. The comment describes this as intended, but a density range obviously means its midpoint, so the division is the bug. The same expression appears in the other branches of this listener and again in the stratigraphy activity, where densities are rebuilt from the database. All of them need the same fix, or the two paths will disagree.

The smallest correct change is to replace the division with addition. The whole sum then sits inside Double.valueOf before the /2, so the halving is done in floating point and odd sums keep their .5. The comment above case 9 must be updated to describe the midpoint with a matching example. Non-numeric parts still throw NumberFormatException, which I am not changing here. While I am in this code, the cursor used for minSize is read once and never closed, so I close it right after getInt(0). The stratigraphy loops leave their cursors open in the same way.

A test should select a product whose detail 9 is a range and check that the layer density equals the average of the two bounds. It should also cover a plain single value, so that the non-range branch stays pinned down.